The edit-profile presenter no longer builds against the current preferences store and profile utilities. It still calls the old member-prefixed accessors for gender, marital status and birth date, the old Facebook connect-login check, and the old profile-check helper in AppUtils. The dashboard presenter that reads the same stored fields is being moved to the current names too. The edit-profile screen should again load, show and store gender, marital status and birth date, show the member view for connect-login users, and report the profile check, all through the APIs that exist now.

The presenter reads and writes profile fields through `prefs`. When it fills `profileData`, it formats the stored birth date from `AppConstants.dateFormat` into "dd MMM yyyy". It reads marital status and gender, and it sets `subscribed` when either connect-login flag is true. When it stores a `userProfile`, it writes gender and marital status back and converts the birth date the other way. `saveProfileDetails` builds a map of stored fields and returns the result of the profile check in `com.zenreno.subscription.utils.AppUtils`. It saves nothing, despite its name. Every one of these calls except the birth-date setter and the Google connect-login check uses a name the store or utility class no longer offers.

The preference accessors now go by shorter names: `getGender`, `getMaritalStatus`, `getBirthDate`, `setGender`, `setMaritalStatus`. The Facebook flag is read through `isFConnectLogin`. That name is unclear to me, but I call it as it is. The helper is now `isProfileComplete`. I keep the birth-date setter as `setMemberBirthDate`. Only the getter changes, so I need to check that the two still refer to the same stored value. Otherwise a save followed by a reload would lose the date.

The local maps are declared as `Map` today. `isProfileComplete` most likely wants a `HashMap`, and the location-init request probably does as well. I could change those callee signatures to accept `Map`, which is the more general choice. But they are shared utilities that other callers depend on, and the dashboard presenter already passes a `HashMap`. So I declare both maps as `HashMap` here and leave the callees alone.

Renaming from "incomplete" to "complete" makes me wonder whether the boolean flipped. I do not assume that here. The method returns whatever the helper returns, and I update only its doc comment so it names the helper correctly. Callers of `saveProfileDetails` and of the dashboard's `isProfileComplete` still need a look to confirm their branches match the helper's real meaning. The dashboard code has a related risk: `getMaritalStatus().equalsIgnoreCase("N")` runs when the anniversary is blank, so a null marital status would fail there. I am not changing that behaviour in this file.

Other call sites have to follow. The dashboard presenter moves to the same getters and the same helper, and the broader rename probably touches further files. Any remaining callers of the old member-prefixed getters, of `isFbConnectLogin`, or of `isProfileIncomplete` have to be found and updated, or the build stays broken.

A test should set gender, marital status and a birth date in the prefs format, then check that `profileData` carries them and that the birth date comes out as "dd MMM yyyy". It should store a `userProfile`, read the same fields back, and confirm the birth date survives the round trip. It should check that `subscribed` is true and the member view appears when either connect-login flag is set, and that neither happens when both are false. Finally, `saveProfileDetails` should return exactly what `AppUtils.isProfileComplete` gives for the same set of fields.